When two threads ask the topic registry for the same new topic name at once, each can get a different topic object. One of those registrations is lost. Concurrent callers of getOrCreateTopic and putTopic should always end up sharing a single topic per name.

Today getOrCreateTopic and putTopic both check-then-act on the topics map. They test containsKey plus a non-null get, and then create or store a topic. Nothing stops two threads from both passing the check before either stores, so each creates its own ListenerTopic and one overwrites the other. A null entry is treated as absent, which is how both methods already behave. I want that kept.

The simplest fix is to make both methods synchronized on the registry. That makes the whole check-and-store atomic, and the two methods exclude each other. Switching topics to a concurrent map would not help by itself, because the two-step check would still race. The test replaces the registry's topics with a HashMap whose containsKey waits on a two-party barrier with a timeout. Without locking, both threads look before either registers. With locking, the first times out and goes on alone. The test then asserts that both threads receive the same instance. Any other method that touches topics probably needs the same lock; that still needs a look.